The body weight screen can crash when the user has no height on record, and also when a chart point is tapped to open the input screen before the weight data has loaded. It should stay open in both cases. When height is missing, the ideal-weight text should simply be left unset.

When the screen fills in its data, it passes mData.getHeight() straight to getIdealWeight and shows the result in tvBodyWeight. For a user who has never entered a height, that value is probably null or empty, and getIdealWeight likely parses it, so the screen fails while rendering. The simplest fix is to guard with TextUtils.isEmpty and skip setting the ideal weight when there is no height. That leaves whatever text the view already had, instead of inventing a default figure. I'm not changing getIdealWeight itself, since other callers may depend on how it behaves now.

In the handler that builds the intent for the input screen, mData.getList() is read to decide whether to pass a "date" extra. If the request hasn't returned yet, mData can still be null. Adding an mData != null check means the input screen still opens, just without a date, which is the same as when the newest point is selected. mData.getList() itself could still be null, and I need to look at whether that can happen. A test should cover an empty height and a tap before the data arrives.